In the overseas visitors list, if loading the next page fails, a later load-more asks for the page after it, so that page never appears and visitors are missed. A failed load-more should leave the list so the next attempt requests the same page again.

Right now loadData sets reqParam.pagemum to 0 on a refresh and increments it before a load-more. The onFail callback only calls loadFinish and shows a toast. So after a failed load-more the counter keeps the page that was never received, and the next load-more increments again and skips it. The doc comment even describes this skip. The smallest fix is to decrement pagemum in onFail when the request was not a refresh. Incrementing only on success would mean touching the request setup and the success path. Rolling back in the failure path leaves the success path as it is. On refresh the value is already 0, so it should not be touched. I also update the doc comment to describe the retry.

One edge case still needs a look. If a refresh starts while a load-more is in flight, a late load-more failure would decrement a counter that the refresh has already reset. I probably accept that here. A test should check that after a failed load-more the next load-more sends the same pagemum as the failed one, and that a failed refresh leaves pagemum at 0.